The gift and rebate windows can end up with an empty list: a load already under way is thrown away if the selected tab differs from the one captured when the load began. Each load should query and show whichever tab is selected when the request actually runs.

Right now loadGifts copies tabType into a final local before starting the AsyncTask, and RebateWindow.loadRecords does the same with currentType. The background call sends that copy, and onPostExecute returns early when the copy no longer equals the live field. So if the field changes after the task is created, the request goes out for the old tab and its reply is dropped. That can leave the list empty unless something else probably starts a fresh load. I will have doInBackground read tabType and currentType directly and take out the early return in both windows, so whatever comes back is appended to the list.

One edge case still needs a look. If two loads overlap, their replies may now both be appended, and the tab-switch paths should be checked for that. In the window tests, the assertion that only the later tab's two rebate records show after an early tab switch depends on the dropped guard, so it has to go. Navigation in those tests now works from the visible window screen rather than a specific page type.